The scanner tests' setup is unreliable. It only waits until the scanner screen appears, but scanned items cannot be priced until the nearest store has been found and saved. Tests can therefore start lookups too early and fail intermittently. Setup also writes an onboarding flag straight into internal preferences. It should wait for the real condition that makes pricing work and stop depending on those internals.

Today the setup marks onboarding as shown by writing `ONBOARDING_SHOWN` into `DeviceIdStore.prefs`. It then opens `HomeActivity`, clicks the scanner icon, starts `ScannerActivity` and taps the explanation Okay button. Finally it waits until `supportFragmentManager.findFragmentById(R.id.home_container)` is a `ScannerFragment`. That fragment can appear before the scanner has looked up the nearest store from the simulated GPS location and saved it. Any test that prices a scanned barcode right after setup is racing that work. Pinning the flag also ties the test to a preference key and to where it lives. The flow the test drives goes from home to scanner to the explanation screen, so the flag probably does not matter here. I still need to check that onboarding does not block this path before I drop the write.

I'll make `waitFor` check for the one side effect that means a store is saved: the `stores_cache_timestamp.txt` file in `app.filesDir`. Waiting on the fragment again, or adding a sleep, would not show that the store is ready. This requires importing `java.io.File` and removing the `DeviceIdStore` import. One risk is a file left over from an earlier test, which would make the wait pass at once. I need to confirm that `filesDir` is fresh for each Robolectric test. The existing tests should then price lookups reliably after setup, with no other changes.